For KT 3G unlimited plans ("완전무한" and "모두다 올레" families), the display name uses the plan's internal numeric code instead of the plan's price tier. Users should see names matching the real plan, for example "완전무한 77 (3G)".

The name-building switch in KT_UNLIMITED turns the plan code into a label. For the UNLIMITED_3G_77/97/129 cases and the UNLIMITED_3G_OLLEH_35/45/55 cases, it appends `type` directly. The plan constants probably carry an extra trailing digit, likely to tell them apart from other codes such as the LTE ones. If so, the label shows that longer internal number rather than the tier in the constant's name. Dividing `type` by 10 inside these two branches recovers the tier. I could add a separate lookup per constant, but the code already encodes the tier, and integer division keeps each branch one line.

This only works if every 3G constant really equals its tier times ten. I still need to check the constant definitions, which may change along with this. The LTE branches and the default raw-code branch stay as they are. A test should check that each of the six 3G codes yields exactly "완전무한 N (3G)" or "모두다 올레 N (3G)", with N matching the constant's suffix.